The notice-record screen's layout is being renamed from activity_notice_record to a more general activity_record, so that one record screen can serve other record lists and not only notices. The data-binding mapper still registers the old layout name and constant. Once the layout file is renamed, the build breaks or the binding lookup fails, so the mapper must be brought in line with the new layout.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to its LAYOUT_* constant. Among them, R.layout.activity_notice_record maps to LAYOUT_ACTIVITYNOTICERECORD. With the layout renamed to activity_record, R.layout.activity_notice_record no longer exists, so this line stops compiling. Even if it still compiled, getDataBinder would never resolve the renamed layout. The fix is to register R.layout.activity_record under a constant that follows the same naming rule, LAYOUT_ACTIVITYRECORD. Keeping the old constant name against the new id would make the mapper inconsistent with every other entry and with the generated binding class names.

This entry does not stand alone. The LAYOUT_ACTIVITYNOTICERECORD constant declaration, the switch case that creates the binding implementation, and the tag-to-layout lookup that uses "layout/activity_notice_record_0" probably all need the same rename. So does the binding class, probably ActivityNoticeRecordBindingImpl becoming ActivityRecordBindingImpl. Every activity or fragment that inflates the old binding has to move as well. I still need to check for leftover references, and check that the renamed constant keeps its integer value and does not collide with another entry. A test should inflate the record activity through DataBindingUtil and assert that it returns a non-null binding of the renamed type.